Several view models, including the song chord-notation settings screen, take their "get current playable task" dependency as an opaque type, K0_2, imported from androidx.core.view, and call it through an unreadable method, m(). This hides what the dependency is, ties domain logic to an unrelated package, and makes the code hard to read and wire. The dependency should be typed as the domain's current-playable-task interactor, and call sites should read naturally, with unchanged behaviour.

Right now SongChordsNotationSettingsViewModel takes getCurrentPlayableTaskInteractor as K0_2 from androidx.core.view. Both setChordNotation and the block that collects chord-notation items call .m().value?.taskId, so the call gives back something with a nullable value that carries a nullable taskId. The name K0_2 and the method m() say nothing about what they do. The package is also wrong, since this is a domain interactor and not a view helper. I want the parameter typed as GetCurrentPlayableTaskInteractor from ai.moises.domain.interactor.currentplayabletaskinteractor and called through invoke(), so the call reads as getCurrentPlayableTaskInteractor().value. I need to confirm that this interactor really exposes an invoke operator returning the same state-like holder. Otherwise the .value?.taskId chains will not compile.

The same K0_2 parameter shows up in other view models: EditSongSectionsViewModel, SongInstructionsViewModel, MixerLyricsViewModel, SongChordsSettingsViewModel, ChangeSeparationOptionViewModel, MixerHostViewModel, MetronomeSpeedControlsViewModel and SongSettingsViewModel. They all need the same change to the import and the constructor type. Any m() call sites in them, such as the TransformFlow in SongSettingsViewModel, also need updating, and so does the DI wiring. The behaviour stays as it is. A null value or a null taskId still drops the notation choice without any notice, and the song id is still read only once. A test should check that setChordNotation writes to the repository for a present taskId and skips the write when the taskId is null.